The list fragments and adapters do not agree on the grouping callback types. Some import from one framework package and others from other packages, and the same role is given different names in different places. The three callbacks are the per-item status key, the category key and the item-to-category resolver. For WorkbenchListFragment, its three overridden callback getters should return the same shared grouping types that the sibling adapters use. That lets all the lists plug into the common base consistently.

WorkbenchListFragment currently imports ItemKeyExtractor, CategoryResolver and GroupFormatter from the framework's ui.list package. It declares those as the return types of getItemCallback, getGroupCallback and createGroupAdapter. Those getters lazily build PriorityKeyExtractor, ComingItemCategoryResolver and ComingItemCategoryFormatter and cache them in fields. The sibling classes (MsgListFragment, AppMsgList, QuestionListBase, MsgListLoader and others) are all settling on the ui.grouping package with a single vocabulary: StatusKeyResolver, CategoryKeyResolver and ItemCategoryResolver. This fragment has to follow, or its overrides will probably stop matching what AppMsgListBase declares. The mapping follows the role of each callback: the item key extractor becomes StatusKeyResolver, the group category resolver becomes CategoryKeyResolver, and the group formatter becomes ItemCategoryResolver.

I am changing only the imports and the return types and leaving the method names and lazy-init bodies alone. Renaming methods would ripple into the base class and callers for no gain. Several things still need a look. The fields itemCallback, groupCallback and groupAdapter must be typed compatibly. The three concrete helper classes must actually implement the new grouping interfaces, or the assignments won't compile. Imports like StringUtils and ExpandableListView stay as they are. A test should confirm that the fragment compiles against the base and that each getter returns the same cached instance on repeated calls. Grouped output (status keys, categories and header titles) should match what the list produced before.